The contact-validation dialog's shared view model has drifted away from the interface and UI state its dialogs now use. It still calls the old names for the stored email, the input field and its hint and error, the dismiss label, the dialog message, the cancellable flag, the request id, the resend flag and the validation helpers, so the OTP and change-username flows no longer build. Please bring it back in line so it compiles, while keeping what users see unchanged. That covers the hints, input types, Cancel versus Later, validation errors, the OTP request contents, and submitting the stored phone and email.

Right now ValidateContactViewModel reads the stored email through getEmailAddress. It writes the dialog state through getInputLabel, getInput, getError and getDismissLabel, and it fills the message from getDescription. It picks "cancel" or "later" from isCancellable. It builds OtpRequest with requestId and isResendAllowed, and it validates the typed contact with AccountTextUtils.isValidEmail and isValidPhoneNumber. The contract the dialogs code against now exposes getEmail, getType, isCredentialRequired, getCredentialMessage and isEditable. The DialogHandler state holder exposes getUsernameText, getUsernameHint, getUsernameError, getNegativeText and getMessage. OtpRequest has a lateinit purpose of type OtpPurpose and no request id. So none of the old calls resolve any more.

I want to change the names only and leave every branch as it is. buildMessage, getDisplayContact, getContactType and the hint/input-type block keep their phone-first checks unchanged, and only the accessor names move to the new API. I am not changing those conditions here. If they need rework, that belongs in its own change.

The one rename that is not a straight swap is the dismiss label. The old code showed "cancel" when isCancellable() was true. The contract instead asks whether the credential is required. A dialog whose credential is required is the one that cannot simply be cancelled, so the test becomes !isCredentialRequired(). "cancel" goes with the not-required case and "later" with the required case, and the comment above the block still holds.

In getOtpArguments I set purpose from getType(). purpose is lateinit, so every subclass has to return a real OtpPurpose from getType(), or this assignment will throw. allowResend moves from isResendAllowed() to isEditable(). That follows the contract, but I should confirm that each subclass's isEditable means the same thing the resend flag meant. For ChangeUsernameViewModel it returns its editable field.

The validation helpers become validateEmailLocalized and validatePhoneNumberLocalized. They still take the StringProvider and the typed text, now read from getUsernameText. ValidationResult keeps isValid and errorMessage, and the error lands in getUsernameError, which is cleared on success. BaseUseCaseObserver also writes to usernameError in onError, so server failures and local validation errors will show in the same place. submitValidation still sends the stored phone and email, not the typed input, and now uses ValidateCfeAttributesUseCase.Params, which I need to check exists under that name. Other things still need a look. OtpSentCallback now has to extend the observer from its new package. ChangeUsernameViewModel refers to AccountDeletedCallback without the ValidateContactViewModel qualifier, so wherever that class now lives has to match. Any other subclasses or layouts that bind the old names also need checking.

A test should pin down several cases. With no stored phone, the hint is mobile_phone_number and the input type is TYPE_CLASS_PHONE. With a phone but no email, the hint is email and the input type is the email variation. The message comes from getCredentialMessage. isCredentialRequired true gives "later" and false gives "cancel". An invalid contact sets usernameError and returns false, and a valid one clears the error and returns true. getOtpArguments carries getType() as purpose, the typed text as contact and isEditable() as allowResend. onContinue's submission passes getPhoneNumber() and getEmail() to the use case.